When an image sync finishes, the final callback can be told more than once, because the pack side and the artwork side can each report the end of the same sync. Callers should hear about completion exactly once per sync, and a later sync should still report normally. The "sync started" progress report also sends the wrong result.

Today finishSync clears both isPackSyncing and isArtworkSyncing and goes on to report, whichever side calls it. Its own comment says either side may call it, so when both the pack and artwork paths end, finalCallback probably fires twice for one startSync. I want the first call per sync to win. A per-sync boolean does this: startSync resets it next to where it creates the fresh TaskResult, and finishSync returns early once it is set. Checking the two guards instead would not work, because finishSync clears them itself, so they cannot tell a first call from a second. The log line stays ahead of the early return, so a duplicate call still shows in the log. startSync is synchronized but finishSync is not, so whether the two sides can race here needs a look.

Separately, the "image sync is start" branch hands progressCallback the shared result field, which startSync sets to ERROR. It should pass the taskResult already in scope there. A test should end both sides of one sync and check that finalCallback runs once. It should then start a new sync and check that its end is reported again.